The share tests on the main screen press the menu icon and the popup's share item by calling performClick directly. That passes even when the item is hidden, zero-sized or off-window. The tests should tap these views the way a user's finger would.

Right now the first share test calls performClick on img_mulu in ShishiFragment, then on the tv_share view it gets from popupView. The second test, the one that ends in the AlertDialog, does the same for tv_share. performClick fires the listener no matter where the view sits, so a popup that never lays out, or an item pushed outside the window, still looks fine to these tests. I will send the tap through the helper Touch.tap instead. It idles the main looper and scrolls the view into its window. It then asserts that the view is shown, has a nonzero size and has its centre x and y below the root's width and height. Finally it dispatches DOWN and UP at that centre on the root view, so the touch goes to whatever is actually drawn there. The popup lives in its own window, which is why I use getRootView rather than the activity's decor view.

Because Touch.tap already idles the looper, the existing idle calls after each tap are redundant, but they do no harm. I am switching the shared tv_share tap in both tests, and in the first test the img_mulu tap as well. The second test keeps performClick on img_mulu for now, and that probably needs a look too. The tests should still assert the chooser intent action and the dialog's negative-button flow. Those checks are what prove the real tap reached the listener.